View lookups and coroutine launches in the activity screens go through helpers with unclear names, such as `j_2.d` and `o_2.c`. Their imports also point into unrelated packages. Anyone reading `ViewActivity`, its item holder, or the compare, converter and resizer screens cannot tell from a call site what it does. That makes bugs in the binding chains and background loading hard to review.

Each call site should state plainly that it finds a child view by id or launches a coroutine in a scope. Behaviour must not change: the same views are required, the same errors are raised, and the same work is started.

In `ViewActivity.onCreate` the code inflates `activity_view` and walks a chain of lookups: `content_close_img`, then `recyclerView`, then `toolbar`. Each lookup goes through `j_2.d(view, id)`. Before each step `missingId` is updated, so that if a lookup returns null the exception below names that view. If every lookup succeeds, the root is cast to `ConstraintLayout` and passed to `setContentView`. The item loading is then started with `o_2.c(LifecycleScopes.getScope(this), null, new LoadViewItemsBlock(this, null), 3)`, and the close listener is attached. The item holder repeats the pattern for `bottom_option`, `holderImageView`, `pathResolution` and `pathSize`, then casts the item root to `CardView`.

The logic is fine. The problem is that `j_2.d` and `o_2.c` say nothing about what they do. Their imports, `androidx.activity.result.j_2` and `androidx.activity.o_2`, suggest packages that have nothing to do with view lookup or coroutines. The converter screen uses yet another name, `m0_2.b`, for the same kind of lookup. A reader has to open the helper to learn that one finds a child view and the other launches a job.

I want the call sites to read as `ViewBindings.findChildViewById(view, id)` and `CoroutineBuilders.launch(scope, context, block, flags)`. I could instead rewrite each chain with `findViewById` on the root, or restructure the launch code. Both would change behaviour in ways I would then have to prove harmless. A like-for-like rename keeps the arguments and null-on-missing contract exactly as they are. That includes the `null` second argument and the trailing `3` here, and the `exceptionHandler` with `2` in `ResizerActivity`. I still need to confirm that the helpers behind these names have the same signatures and semantics as what they replace, including what a lookup does when the id matches the view passed in. If the semantics differ, a previously valid layout could start throwing.

The same substitution has to happen everywhere these helpers are used. That means `CompareActivity`, the `m0_2.b` lookups in `ConverterActivity`, including the nested `tagMiddleView` lookups, `ResizerActivity`, and any other screens that import the old helpers. The comments stay valid as they are. The `missingId` bookkeeping, the root casts to `ConstraintLayout` and `CardView`, and launching only after `setContentView` are all unchanged. Those ordering constraints matter because `LoadViewItemsBlock` reaches into the binding.

A test should pin down the behaviour the rename must preserve. Inflating `activity_view` with all required children binds successfully. Removing one of them, for example `toolbar`, throws with that id's resource name and not an earlier one. The item holder should be checked the same way for `pathSize`. A test should also confirm that the load job is started in the activity's lifecycle scope after the content view is set.